On the new-game page, tapping a special (topic) module item does nothing. The same is true of the other special module layout and of the HH module. Their item click handlers are empty, so users can never reach a special's detail page from these cards. The wanted behaviour is this. When teen mode is on, a tap shows the youth-mode notice and opens nothing. Otherwise, the tap fetches the special and opens the special detail screen with its id and data. This should be covered by a test so the behaviour does not silently disappear again.

Today the binders ZTBinder1, ZTBinder2 and HHBinder in NewGameNewStartFragment all override onClick with an empty body. The adapter dispatches taps to them, and nothing happens. The doc comment on ZTBinder1 already says it leads to a page or to the special detail, so the navigation is clearly expected. It just is not wired up. The click needs to check teen mode, fetch the special, and then start SpecialDetailsActivity with the id and the SpecialDataBean as extras.

Rather than inlining that logic in each inner-class onClick, I'll route each binder's onClick into a small dedicated listener: ZTBinder1ClickListener, ZTBinder2ClickListener and HHBinderClickListener. Each takes the binder and the clicked bean. The listener and its network callback need a context to navigate from. Reaching the outer instance through the inner class is awkward from a separate listener class, so each binder gets a package-visible fragment field bound to NewGameNewStartFragment.this. The listener classes themselves still need writing. Their teen-mode check, request and intent extras should probably mirror whatever the existing special-detail entry points do; that still needs a look.

The test should pin down both branches on one real item. To find the ZTBean1 row, I scan the adapter data starting after the header count, then scroll to it and settle so a view holder exists. With "sp_key_teen_mode" set to "1", clicking must toast R.string.is_youth_model and start no activity. Draining the started queue first means leftovers from startup cannot mask this. After clearing the flag, the same click must start SpecialDetailsActivity with extra "id" equal to "1" and a "bean" whose title is "仙侠专题". That checks the fetched special, not just the tapped bean, reaches the detail screen. That depends on the fake backend serving that special, which I should confirm. ZTBinder2 and HHBinder deserve similar tests later.